InboxApi, and the sibling remote API interfaces, use short, unclear names for their HTTP annotations and parameter types, such as o_2, f_2, i_2, y_2, a_2, c0_2, d_2 and z_2. A reader cannot tell which call is a GET and which is a POST, or what the body and result types are. Each interface should use the standard, readable HTTP client annotations and types, with the same calls, headers and behaviour as today.

InboxApi declares three calls. postInbox is marked o_2 and takes a c0_2 body through an a_2 parameter. getInbox and getInboxCount are marked f_2 and take no body. All three take a target URL through y_2, send the Authorization and X-Brabelia-Correlation-Id values through i_2, and finish with a d_2 continuation over z_2<String>. The class comment says only postInbox sends a body, which supports this mapping: a_2 is Body, o_2 is POST and f_2 is GET. That leaves i_2 as Header, y_2 as Url, c0_2 as OkHttp's RequestBody, d_2 as Kotlin's Continuation and z_2 as Retrofit's Response. AuthApi, HierarchyApi, PostRequestApi and ApiService follow the same pattern, so I apply the same mapping in each of them. HierarchyApi also needs f0_2 mapped to ResponseBody.

I could keep the names and explain them in comments, or rewrite the interfaces as Kotlin suspend functions. Both would change more than this needs. I keep the Java signatures with an explicit Continuation parameter, so callers and the proxy see the same shape as before. ApiService notes that its builder rejects interfaces with type parameters, and none of these interfaces has any. The header name strings stay exactly as they are.

A test should build each call through Retrofit and check three things: the HTTP method, both headers, and that the request uses the passed URL. It should also confirm that postInbox sends its body and the two GET calls send none.